The profile test checks who the user is, their statistics, and that the edit and followers buttons navigate. It does not check what tapping the user's Instagram name does. Users expect that tap to open their Instagram profile, and nothing guards this today. Add coverage so that a regression in this link is caught.

Today theProfileShowsTheUserAndTheirStatistics patches the user details with a name, username and description. It leaves the last field unchanged, and that field is probably the Instagram handle. The test then renders the route in a Robolectric ComponentActivity. It clicks "edit profile" and the followers label and asserts the recorded navigation list. Because the Instagram handle is never set, nothing on screen can be tapped for it. Whatever intent the profile fires for Instagram goes unchecked.

I'll set that last field to FieldUpdate.Update("ada.cold") in the existing patch rather than writing a separate test, because the screen setup is heavy and already in place. After the navigation assertions, I click the text "ada.cold". I read shadowOf(activity).nextStartedActivity and assert its dataString is the Instagram "_u" profile URI for ada.cold. This checks the exact URI the app opens, not merely that some activity started. Setting the handle could also change what the screen renders, so the earlier assertions need a quick look to confirm they still hold. I'll widen the class comment to mention where the buttons lead.